The background posting jobs, including the task step progress job, call their job-queue, RxJava, OkHttp and WorkManager APIs through one-letter names like n, m, F, w, u, l, a, g and Schedulers.c/Schedulers.a. It is unclear what these calls do, so the upload-then-post flow is hard to review and risky to change, and it probably does not match the libraries' public APIs. I want these jobs to use the libraries' documented method names, with exactly the same behaviour: high priority, network-required, persistent jobs, the same threads, and the same upload-then-post order.

Today the task progress job builds its Params with apply { n(true); m(true) }. It collects upload observables or single-value empty-list sources with Observable.u, and pads the list with three more of them. It zips the results into the view model, chains the progress post with l, sets threads with F(Schedulers.c()).w(Schedulers.a()), and subscribes with a. Later it enqueues the single-WBS worker with g and ExistingWorkPolicy.REPLACE. None of these names says what it does. The same pattern appears in the expense, material supply and material indent jobs, which also use MediaType.c and Observable.N.

The fix is a straight rename to the documented API, with no change to the logic. n and m map to setRequiresNetwork and setPersistent. u is just, N is zip, and MediaType.c is parse. F and w are subscribeOn and observeOn, with Schedulers.c as io and Schedulers.a as computation. l is concatMap, a is subscribe, and g is enqueueUniqueWork. I will not restructure anything or switch to flatMap, even though flatMap would probably act the same on a single zip emission. concatMap keeps the post strictly after the zip result, and a pure rename is easiest to check. The comments around the zip and the padding stay valid as they are.

The risky part is getting each mapping exactly right. If io and computation were swapped, network work would quietly move onto the computation pool. If setPersistent were misread, queued posts could be lost across restarts. The zip arity and the three padding sources depend on each other, so I leave those untouched. The unique work name stays SingleWBSTaskWorker's simple name plus vm.wbsTaskId, with REPLACE. The other posting jobs need the same renames in the same pass. The rest of the codebase probably uses these names too and still needs a look.

A test should check the following:
- A constructed job reports that it requires network and is persistent.
- Given fewer than three images, the zip still fires with empty lists in place of the missing ones.
- The progress post is subscribed only after the uploads finish.
- The subscription runs on the io scheduler, which can be checked by swapping schedulers through the RxJava plugin hooks.
- The worker is enqueued under the expected unique name with REPLACE.